Element result graphs cannot yet be driven from outside the graph class. When a compute is renamed, the listener attached to the results store needs to clear the graph's stale glyphs, but that cleanup is private to the graph. Callers also have no way to make every viewport's time axis span a chosen start and end. Panels that now derive from the element graph, such as the plot results panel, need the legend title, the graph's cache and the units reachable through public accessors. Without this, renamed computes leave outdated graphs and time windows cannot be synchronised.

Today ElementGraph2 keeps removeStaleGlyphs private. The listener that hears rename notifications lives in the same package as a separate class, and its rename handler has to call that method on the graph that owns it. The simplest fix that keeps it out of the public API is to make it package-private rather than public. Its existing comment already covers a graph with no owner through the caught NullPointerException, and the listener itself swallows the null owner after detach, so no extra guard is needed on that path. The owner's project field and scheduleRefresh, which the listener also uses, still need a look to confirm they are reachable from the package.

For the time window I want a package-level method taking two HecTime values. It walks graph.getViewports() and, for each viewport, fetches the "x1" axis and calls setMinMax with start.value() and end.value(). A viewport without an x1 axis returns null and is skipped rather than failing. I am not validating that start precedes end; that stays the caller's responsibility. This needs hec.geometry.Axis imported.

The subclasses moving onto ElementGraph2 expect a few accessors. getUnits already delegates to saveAllLineNames. getLegendTitle delegates to saveViewportProps, and getCurveContext, getPlotStyle and getStyleContext all return getCache(). They are thin wrappers so existing logic stays in one place. I also add a private int field to hold the unit system of the run results, where 0 means saveAllLineNames has not looked it up yet. Its name, cachedCount, is unclear for that purpose. A test should check that every viewport's x1 axis gets the given bounds, that viewports lacking x1 are left alone, and that a rename notification for the graph's own compute clears stale glyphs.